The camera configuration screens use terse or misleading local and parameter names. The alarm settings screen has a PIR level helper that returns a variable called `m`, and a save/reject dialog whose button handle is called `b`. Other screens have similar names, such as a `Message` called `what` and a variable `btnCacel`. These make the code harder to read and review. Rename them to descriptive names without changing any behavior.

In the alarm screen, `getPirLevel` keeps its result in `m`. When `isPIRAlmSupportLev3()` is true, `m` is the spinner's selected position, clamped to 0 when negative. Otherwise it is 120 if the PIR checkbox is checked and 0 if not. The name says nothing about what it holds, so I rename it to `level` and keep the logic exactly as it is: the same comparison, the same fallback value, the same return. In the exit dialog, one `Button b` is first bound to `btnReject` and then reused for `btnSave`. I rename it to `button`. I keep the reuse instead of splitting it into two variables, because this is a pure rename and a second variable would add lines with no gain.

The sibling screens get the same treatment. In CamCfgIRLedActivity, the `handleMessage` parameter `what` becomes `msg`, `onCheckedChanged` uses `group` and `checkedId`, and the `btnCacel` typo becomes `btnReject`. Listener arguments such as `arg0` become `dialog` or `parent`, and `ssw` becomes `isPassword`. Nothing here is part of a public API that callers bind to by name, because Java parameter names don't affect overriding. So the only risk is a missed reference inside a method body, and a compile catches that. There is no behavior to test beyond a clean build and the existing screens working as before.